In the wishlist screen, the first load always shows saved courses, even when the utilities or books tab is already selected. The tab header and the list disagree until the user switches tabs. The list should match whichever tab is selected when the data arrives.

When the wishlist response comes back, the fragment sets the currency and the adapter's `type` from `getSelectedType()`. It then always calls `swapData` with `wishlistRecord?.courses`. So the adapter's type can say utility or book while it holds course items. The existing comment even admits that only a tab change swaps in utilities or books. The empty-state check after it uses `productAdapter.itemCount`, so it also reflects courses rather than the selected tab.

I'll pick the list by matching `getSelectedType()` against `WishListStates.utility.name` and `WishListStates.book.name`, falling back to courses, and use `emptyList()` when the record or list is null. Courses stays the default, so an unknown type keeps today's behaviour. A test should select the book or utility tab before the response arrives and check that the adapter holds that list and that the empty layout is visible when that list is empty.